The menu handler names its intents `ii`, `ii2` and `ii3`. The numbered names tell a reader nothing about which menu action each one serves. Give each local intent a name that says what it opens, and keep the menu's behaviour exactly as it is.

In `MenuHelper`, each `case` of the switch on `item.getItemId()` builds a local `Intent` and passes it to `activity.startActivity`. The settings case opens `CustomPreferenceActivity`. The remove-ads, ad-view and upgrade cases open `AddOnsActivity`, and so does `action_addons`. The numeric suffixes only exist so the names don't collide inside the one switch scope. They are the same habit as the numbered loggers (`logger4`, `logger5`, `logger6`) that I'm renaming to plain `logger` in other classes. Each logger sits in its own class, so it can simply become `logger`. The intents share one method scope, so they need distinct names, and those names should describe the action.

I'll use `settingsIntent`, `upgradeIntent` and `addOnsIntent`. I'm keeping the two `AddOnsActivity` cases separate and not merging them into one `case` group. That keeps the scope to renaming, with no restructuring. The rename touches only locals in the method, so nothing outside it needs to change. The result flag and the `default` branch stay untouched. There is no new behaviour for a test to pin down. Compiling and checking that each menu item still opens the same activity is enough.